The mall tests have their own helper for waiting on server answers: it lets the main-thread clock run until a condition holds or time runs out. Other tests that talk to the test server probably need the same wait, and they cannot reach it today. The wait should be shared by every server-backed test, and the mall tests, including the filter-tab test, should keep passing unchanged.

Today `MallTestSupport` defines `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms, which adds up to about 5 s, and it finishes with one full `idle()`. It never fails on its own: if the condition never holds, it just returns, and the assertions that follow catch the problem. Because it lives in the mall support class, any other `ServerTest` subclass would have to copy it.

I'll move the wait up into `ServerTest` under the name `await`. I intend to keep the same loop, the same bounds and the same silent fall-through, so the timing the mall tests rely on does not change. I still need to check that `ServerTest` has the Looper and shadow imports it needs, and that `await` does not clash with any existing method. After the move, `MallTestSupport` shrinks to `tapRow` alone, which now calls `await`, and its doc comment drops the part about waiting. Every call site switches over: in this file that is the fragment lookup, the tab and label counts, and the view-holder check after `setTabSelected(2)`. The other mall tests change the same way, and any server tests elsewhere that wait on their own could switch too. No new test is needed. The existing mall tests are what must pin this down: filter tabs, the mall list with paging, shop details and home should all still pass with identical assertions.